The pet list's response callback stops the refresh and load-more indicators separately in its success and refusal branches, duplicating the same two calls. I want the indicators stopped once for every parsed response, whatever the code, so no future branch can leave a spinner running.

Right now the callback parses the result with Gson into a BaseEntity of Comment, then branches on getCode() equal to 200. Both the success branch and the else branch begin by calling finishRefresh and finishLoadmore on swipeRefreshLayout, because the same callback serves refresh and load-more. The two branches already behave the same for the indicators, so the duplication is the problem: anyone adding a new path, or reordering one branch, could forget the pair and leave an indicator stuck.

I'll call both finish methods once, right after parsing and before the code check, and trim the else branch's comment so it only describes showing the server's message and undoing a load-more's curPage increment when page is above 1. A small side effect is that the indicators also stop if reading the code from the parsed entity fails, which seems right. A test should check that both indicators finish on a 200 response with records, on an empty page, and on a non-200 code, and that curPage still decrements only on a refused later page.